Several classes import bindView from com.solrador.android.util under different aliases, such as `id` and `animateLateViewBinding`. Readers have to look up the import to learn that a delegate is just a view binding. Every caller should use the plain bindView name so view-binding properties read the same across the codebase.

Right now ProviderBioHeaderView imports com.solrador.android.util.bindView as `id`. Its three views are declared as `by id(R.id.…)`: titleView, subtextView and thumbnail. The alias is misleading next to R.id. It reads as if the id itself were the delegate. Other classes also alias the same function, for example ProviderBioBodyView uses `id` and BasicInfoFragment uses `animateLateViewBinding`. Nothing about the behaviour differs. The only problem is the naming.

I drop the alias and call bindView directly. I am not adding another wrapper, because a rename adds nothing a reader needs. The resource ids and the declared types stay the same, so the lookups and the init-time inflate of view_provider_bio_header are untouched. The one thing to check is that no local symbol named bindView shadows the import in these files. After that, I sweep the other aliased imports the same way. A compile, plus the existing UI coverage of these screens, is enough to confirm the change.